In VisualPie, getRotationAngle keeps the angle in degrees in a variable called scaleCoeff and routes the result through an extra temporary before returning it. This misleads anyone reading the code. The method should read clearly, with its behaviour left exactly as it is.

Right now getRotationAngle evaluates the expression named by m_stExprAngle through Action.doUPN. If the result has a number value, it truncates that value to an int and stores it in a double named scaleCoeff. It converts that to radians into dAngle and returns dAngle. Otherwise it returns 0.0. The name scaleCoeff is wrong: the value is the rotation in degrees, not a scale factor. It was probably copied from a nearby scaling routine, and it invites confusion with real scale code. I'll rename it to dDegrees, which matches the comment above it, and return degToRad(dDegrees) directly, since dAngle adds nothing.

This is a pure refactor. The null and empty checks, the intValue truncation and the 0.0 fallback all stay as they are, so callers notice nothing. A test should pin down that an expression of 90 yields π/2 and that a fractional value like 45.9 is still truncated to 45 degrees. It should also check that a missing expression, or one with no number value, gives 0.0.